LiveData that has no lifecycle owner cannot be observed "once" in the usual way: callers have to know about the separately named forever helper. Java code has to go through the older `LiveDataUtils.observeOnce`. I want one `observeOnce` entry point, usable from Kotlin and Java, with or without a lifecycle owner.

The extensions file already has `observeForeverOnce(observer)` and a lifecycle-bound `observeOnce(lifecycleOwner, observer)`. Kotlin callers like the detailed editor want to write `observeOnce { }` on a LiveData without an owner. The Java data source still imports `LiveDataUtils` for this. I'll add an owner-less `observeOnce` extension that delegates to `observeForeverOnce`, so there is one once-semantics implementation. I'll also add top-level `observeOnce(liveData, …)` overloads for function-call style. On the JVM each of these top-level functions has the same static signature as the matching extension, so they need distinct `@JvmName`s. For Java, `LiveDataExtensionsKt.observeOnce(liveData, observer)` should then probably resolve to the extension itself.

The Java caller switches its import, and the editor's callers now load `UserProfileLiveData` instead of the region provider. Whether `LiveDataUtils` can go needs a check. As with any forever observer, if nothing is ever emitted the observer stays registered. Tests should confirm the callback fires exactly once, then detaches, and that each overload delegates correctly.